The grid-view picture picker screen passes raw numeric resource IDs for its title text, title colours and submit-button label and colour. Those numbers are unreadable and break silently when resources are regenerated. The screen should refer to its strings and colours by name, like the rest of the code.

In onCreate, AQ07_GridviewPicLoader calls showTitleRes with three bare integers and setTextButtonRes with another integer plus a boxed one. Nothing says what they mean, and if the generated resource table changes they can point at the wrong string or colour without any compile error. The sibling screen AQ06_ImagerLoader uses the same title triple, so it should share the named string for the image-loader title and the red-background, white-text colour names. The button's colour ID matches the one other screens are moving to common_text_4. The button label needs its own named string.

I am keeping the scope to the title and button calls and leaving the layout, drawable and icon-bar literals for a separate pass. Behaviour should not change. Each named constant must resolve to exactly the value it replaces, so the resource definitions need a check. A quick check that the title and button still render the same text and colours would pin this down.